The floating context menu in the main screen is built against classes and methods with opaque single-letter names, such as an `a(...)` call that sometimes sets a size, sometimes a list of items, and sometimes a flag. Nobody can tell what each call does without digging, and any edit to the menu is guesswork. I want the menu written against the context menu library's normal, descriptive API. It should look and behave exactly as it does now: same items, icons, order, toolbar offset, tap-outside-to-close, and click handling. The goal is to make it maintainable.

Today the menu is set up in setupFloatingMenu. A params object of type com.h.a.a.f gets three overloaded calls to `a`. The first takes the toolbar height from R.dimen.tool_bar_height, the second takes the list from buildMenuItems, and the third takes `true`. A static `com.h.a.a.b.a(params)` then produces the dialog fragment kept in floatingMenu. The click listener is a `com.h.a.a.a.c` whose single method `a(View, int)` switches on position. buildMenuItems creates five `com.h.a.a.e` items and sets each icon through another `a(int)`. In onOptionsItemSelected, the R.id.context_menu case calls `floatingMenu.a(menuFragment, "ContextMenuDialogFragment")` to display it. It is unclear why these names look this way. What matters is that they hide intent, and overloads of the same name on the same type are easy to confuse.

The menu is plainly the Yalantis context menu dialog, so the fix is to use its public types directly. Those are ContextMenuDialogFragment, MenuParams, MenuObject and OnMenuItemClickListener. I won't wrap the opaque classes in helpers with nicer names. That would keep the unclear dependency and add a layer. Naming the real API removes the ambiguity at the source.

The risk lies in mapping each overload correctly. On the params, the `a(int)` fed from the dimension is the action bar size, so it becomes setActionBarSize. The `a(List)` becomes setMenuObjects, and `a(true)` becomes setClosableOutside(true), which keeps tap-outside-to-close. Creation goes through ContextMenuDialogFragment.newInstance(menuParams), the listener is attached with setItemClickListener, and the callback becomes onMenuItemClick(View, int). On the items, the `a(int)` taking a drawable is setResource. The titled items keep their string constructors ("Notification Setting", "Share App", "Rate App", "More"), and the close item keeps the no-argument constructor. The display call becomes show(menuFragment, "ContextMenuDialogFragment") with the same tag. The floatingMenu field changes type to ContextMenuDialogFragment. The return and list types of buildMenuItems become List<MenuObject>.

I'm keeping the order of items.add calls and the switch body untouched. The comment in the listener says positions follow buildMenuItems order and that position 0 is the close item with no case. Reordering anything would silently send taps to the wrong action. The fall-through in the R.id.context_menu case also stays as is. After show, the break still leads to the super call, as the existing comment describes.

Beyond this file, the build probably needs to declare the library under its real coordinates so the new imports resolve. Any other file still referring to the com.h.a.a types should be checked. The menu icons and dimension resources are reused unchanged. I should also make sure the library version exposes these exact method names, since setter names have differed between releases of that library.

A test should open the options item R.id.context_menu and confirm the dialog appears under the tag "ContextMenuDialogFragment" with five entries, first the close icon and then the four titled items in order. It should also pin that tapping positions 1 through 4 triggers the same actions as before, that position 0 does nothing beyond closing, and that tapping outside dismisses the menu. A quick visual check that the menu still sits below the toolbar covers the action bar size mapping.